The prepareURL test hard-codes the content server's local address and port when it checks how a server path such as "/files/images/x.png" is expanded. If the configured content_server_url resource changes, the test breaks even though the code still behaves correctly. The expected value should follow the configured resource so the test stays valid whatever that setting is.

Right now the test expects a literal local address and port ahead of "/files/images/x.png". The comment above that assertion already says the content server's base URL (content_server_url) goes in front of a server path, so the literal is a copy of the resource value. The two can drift apart. I'll build the expected string from RuntimeEnvironment.getApplication().getString(R.string.content_server_url), which Robolectric can resolve. That means importing R and RuntimeEnvironment. Because the resource value probably ends with a slash, I append "files/images/x.png" with no leading slash, which also pins down that prepareURL doesn't produce a double slash at the join. That trailing-slash assumption still needs checking against the resource. A shared constant would just move the duplication somewhere else, so reading the resource is the better fix.

RemoteUtilsTest has the same problem: its BASE constant repeats the address. I'll drop BASE there and build the expected training image URL from app.getString in the same way. The other assertions in this test (blank input, protocol-relative URLs, bare hosts, full URLs) don't depend on the server URL and don't need to change.